The device-info provider factory is typed against an opaque, single-letter class (`f`) from the easydeviceinfo library. It should expose the library's readable public app-info type instead, so that injection sites and sibling providers stay consistent and type-checkable against the library's real API.

Today ProvideDeviceInfoFactory implements Factory<f>, with f imported from github.nisrulz.easydeviceinfo.a. Its get, create and proxyProvideDeviceInfo all return or produce f by delegating to AppModule.provideDeviceInfo(). The name is unclear, and it ties every consumer to a type that says nothing about what it provides. The build-info and network-info factories have the same problem with k and q_2. I am moving those to EasyDeviceMod and EasyNetworkMod in the same pass, so this one switches to EasyAppMod from the base package.

The factory logic stays the same: the null check with its message and the delegation to the module. Only the type parameter and the return types change. Because the factory's generic type has to match what AppModule.provideDeviceInfo() returns, that method probably needs its return type changed too, and so does any @Inject field that receives it. That still needs a look across the module and the activities' member injectors. A compile of the component graph is the real check. A small test could confirm that get() returns the module's EasyAppMod instance and rejects null.